When the vehicle's engine is switched off, it freezes in place. It does not fall back to the ground when it is set above it, and it does not coast. A stopped motocarette should still obey gravity and keep moving under its bleeding-off speed, just as a parked vehicle would.

When engineRunning is false, the update path lowers speed by 0.06 each tick, floored at zero. It then only calls updateVehicleBoundingBox(), sends a position packet on the client, and returns. No movement is ever applied, so a vehicle placed at y=67 with the engine off just hangs there. The fix is to call handleMovement() in that branch instead. The existing movement logic then applies falling and the decaying speed, with no separate gravity path that would duplicate it. I still need to check that handleMovement() does not depend on engine state in ways that re-enable throttle or steam consumption.

Moving through the normal path probably ends with the entity's bounding box being set directly rather than via func_70107_b. So I also override func_174826_a to keep vehicleBoundingBox in step, which stops the custom box from going stale. The test should set the vehicle to y=67 with the engine off, tick 20 times, and assert it lands at 64.0.